The order settlement screen has no test for a full checkout in which the customer pays online, ships by mail, picks a delivery address other than the default from the saved address list, and redeems points through the coupon screen. Each of these steps hands data between activities, so a regression could quietly ship the order to the wrong address or charge the wrong amount. We want a test that walks this path from start to finish and checks the chosen address, the points discount text, the total and the amount sent to payment.

The settlement tests already cover buy-now flows and shop pickup, using helpers such as buyNow, submit, ShopTest.texts and ShopTest.waitUntil together with OrderSteps.post against the backend. I am adding a scenario that crosses into two other activities and comes back. First I seed two addresses through customer/takegoodsAddSet, 张三 and 李四. After choosing pay_online and mail, the screen should show the first one as the default, in the two-space, newline-separated format. Then add_add should launch AddressListActivity. I capture that intent, pause the settlement controller, and build the list activity directly from it.

Robolectric does not deliver results between activities on its own, so I pass the result back by hand with receiveResult, using the list's result code and intent, and then resume the controller so any onResume refresh runs. The list loads asynchronously, so I wait for two rows before tapping address_set on the second. I wait for isFinishing rather than reading the result at once. After resuming, I wait for "李四的家" to appear on the settlement screen, because the address may be refreshed by a network call.

The coupon step follows the same pattern. I tap couponLayout, then right to confirm, and hand back RESULT_OK with the coupon activity's result intent. The test should pin down the label "用1000积分抵用10元", the total "合计：139元", and, most importantly, that the needpay extra from submit is "139". That last check shows the discount reaches payment and is not only shown on screen. The "139元" figure depends on the product price and points rules in the test fixtures, which I should check before relying on it.